The scan side menu is out of step with the components and helpers it calls. The rename dialog, the menu search field and the sleep-mode toast helpers have changed their parameter names or function names, so the menu no longer matches them. Bring the menu into line with those current signatures without changing its behaviour. The connected and available device sections should also give every row a content type, all rows sharing one, so the lazy list treats them as interchangeable. The menu needs to build cleanly again, and the device sections should be set up consistently with the new per-row item builders.

Today ScanSideMenu's sleepModeCallback calls showSleepModeError(result, context) and showSleepModeSuccess(context, result). The two names don't match, and the arguments come in a different order in each. RenameDialog is given onClose = closeDialog. Both ScanSideMenuCompact and ScanSideMenuExpanded hand MenuSearch a search argument: the compact one with search.orEmpty(), the expanded one with search as is. The callees have moved on. The dialog now calls its dismiss callback onCancel and the search field calls its text value. The toast helpers are now showSleepModeFailToast and showSleepModeSuccessToast, and both take context first. So I'm updating the call sites rather than adding aliases in the callees, which would leave two names for the same thing. The null handling stays as it is: compact still falls back to an empty string and expanded still passes search through.

For the lazy sections, the per-row builders now live in their own files. connectedDeviceItem takes a List<DeviceItem>, and availableDeviceItem takes a List<Any?> and casts each entry. Each section also needs a content-type lambda of type (Int) -> Any?. I'll add one for the connected devices and one for the available devices. Both wrap the existing ItemContentTypeAt helper with NullItemKey over the device list, so every row reports the same null type. That needs the DeviceItem import. Both take List<DeviceItem> even though the available builder is typed more loosely. The call sites in the menu probably still need a look to check they pass matching lists.

A test should check that, for any valid index, each content-type lambda returns the same null value. It should also check that the menu still routes the Error and Success sleep results to the matching toast on the main dispatcher. Out-of-range indices are handled by ItemContentTypeAt, so I'm not relying on them here.